The radio channel widget provider still refers to the simple-provider helper under its old name. The library's provider utility class now has a new name, so this call site has to follow it. Otherwise the widget's delete handling no longer compiles.

When widgets are deleted, RadioChannelPlayerAppWidgetProvider builds a CPOExecutor.IntentBuilder. It gets the authority from ProviderUtils.getAuthority(context, AppWidgetsSettings.class). Then it adds one clear operation per deleted id, and start() sends them all together. The simple-provider library now exposes that helper as SimpleProviderUtils. Other callers are moving to it as well: the updater service uses SimpleProviderUtils.getContentUri, and the podcast widget provider no longer goes through SimpleContract. The old import here would therefore break the build.

The fix is only a rename. I change the import and the one getAuthority call, and the authority lookup and batching stay as they are. I could read the authority off a content URI the way the podcast provider does, but that would change more code than this needs. After the change I should search the project for any leftover ProviderUtils references. A test should confirm that deleting several widgets still queues one clear operation per id against the same authority.